The UI tests each handle the NUL character that GetBlob leaves at the end of TEXT values on their own. ContactsTest strips it in a private helper. CalendarTest strips it in another helper. Tapping and opening the slide menu are also written out separately in several test classes, and the versions differ: one clicks the menu button, another clicks the text "Menü". The shared test base should hand back screen texts the way a user reads them, without the trailing NUL, and should offer tap and menu helpers once. Individual tests then stop carrying duplicated cleanup code that can drift apart.

ContactsTest has a private plainScreen() that takes screen() and runs each entry through plain(), which removes "\0". Every assertion that compares row or detail text uses plainScreen(), because the raw texts still carry the NUL from GetBlob. Some assertions, like the "1 Kontakt" check, use screen() directly. CalendarTest has its own shownTexts() that does the same stripping on texts(View). So the same fix exists in two places, and any new test that forgets it compares against strings with an invisible character on the end.

The cause is in AppTest.collect, which adds getText().toString() unchanged. The NUL is never part of what a user sees, so the cleanest place to drop it is right there. Then texts() and everything built on it, including screen() (probably a wrapper over texts() of the root), return readable strings. The alternative would be to keep plainScreen() and copy it wherever it is needed, but that is the drift I want to remove. Stripping in collect is only a problem if some test needs to see the NUL, and none of these do. I also update the javadoc of texts() to say it returns what a user reads.

With that in place, ContactsTest drops plainScreen() and calls screen() in the list, search, action and details tests. I still need to check whether plain() has other callers before I decide whether it stays. CalendarTest drops shownTexts() and uses texts() directly. Its private tap() becomes a call to swipe() with equal start and end x, through a new overload of AppTest.swipe that takes a y coordinate. The old three-argument swipe keeps y at 10 by delegating to the new overload. The menu helpers in SettingsTest and ShellTest merge into one AppTest.menu(item) that clicks activity._buttonmenu and then the parent row of the item. SettingsTest used to click find("Menü") instead, so that class now goes through the button, and it should still work.

The existing assertions are what test this. Exact-match checks like containsAll of "  Schmidt, Anna" and the assertEquals on the Termindaten panel only pass if the NUL is gone in the shared path. The negative check that "  Hauptstraße 12" is hidden after collapsing ADRESSE now compares clean strings, so it cannot pass just because of a trailing NUL. The calendar cell taps going through swipe should still open the appointment details.